The feature factories read each component's `dependencies` field directly. DebugPaywallFactory does this, and so do the factories for symptoms check-in, account reset and deletion, subscription management, scheduled notifications and avo personality. We want every one of them to get dependencies through the component's accessor instead. The component can then keep the field private without breaking its callers.

In DebugPaywallFactory, case 0 builds the view model from the `DebugPaywallComponent` held by the component view model. It pulls the `ConfigRepository` from `component.dependencies` to feed `GetConfigurationActor`. Case 1 looks the component up again and returns `dependencies.getDebugPanelNavigator()`. Both reach straight into the field. That ties every caller to the component's field layout, so the components probably can't hide or reshape that field while these call sites exist.

The fix is to call `getDependencies()` in both places. This only changes how the value is reached. Actor construction, the reducer, the mapper and the navigator lookup stay exactly as they are. The same field access is repeated across the other feature factories, so they all switch together. Otherwise some callers would still rely on a public field. I still need to check that each component really exposes `getDependencies()`. A test should confirm that the view model still gets the same `ConfigRepository` and the navigator path still returns the component's navigator.